The photo-seeding setup is stuck inside the photo jobs test. It writes a JPEG, uploads it through the app's album API, and waits for the stub server to record it. A new test of other users' profiles needs another user to already have album photos on the server, and today it can only get them by copying that code. The seeding should be shared so any profile test can give any user a number of photos.

Right now PhotoJobsTest.open loops over the wanted photo count. Each pass writes a JPEG into the app's cache dir named by its index, calls UserApi.beginUploadUserAlbum for `me` with the index as the seq, and awaits until the server's albums list reaches i+1. The `jpeg` helper and the unchecked cast of server.user(me).get("albums") live only in that test, and the cast is tied to `me`. The new other-profile test has to seed two photos for a second user, bob, while Ann is signed in. So the code has to be parameterized by server and user and live somewhere both tests can reach.

ProfileKit is already the shared static helper both tests import with a static import. So I'm putting `jpeg`, an `albums(server, user)` accessor and an `addPhotos(server, user, n)` helper there, rather than subclassing or duplicating. The uploads still go through UserApi like the app does, not by poking the stub server's map. That keeps the album entries in whatever shape the server code produces. One edge case is filenames. Two users' uploads share the cache dir, so I prefix each file with the user id to stop one user's seeding from overwriting another's. The await for a strict count also keeps uploads sequential, so seq order matches the server order.

PhotoJobsTest then drops its local copies and the imports they needed. open calls addPhotos, and its albums() delegates to ProfileKit.albums. Its existing tests should pass unchanged, which checks the move. The new test should confirm that seeding bob works, since his profile pager expects exactly two pages.